Today the click handling on the attendance target screen (group tap, child tap and the retry action) lives in anonymous lambdas inside `initData`. That logic cannot be called or exercised without going through the list view. The same pattern is repeated in the assessment, evaluation and harmony target screens.

I want each handler to be a plain method that takes the activity explicitly and can be invoked directly. The listeners wired in `initData` should only delegate to those methods. What users see must not change: which detail opens, which bundle key is sent, the sub-area drill-down, and retry reloading the root level.

In `initData` there are currently three lambdas. The group-click lambda casts `adapter.getGroup(groupPosition)` to `AttendanceTargetBean`. If the group is non-null, it puts its areauid under `AREA_ID_KEY` and opens `AttendanceTargetDetailActivtiy`. It always returns true so the group never collapses. The child-click lambda checks what `adapter.getChild` returns:
- For an `AttendAreaBean` with a hasnext of 0, it opens the detail with `AREA_ID_KEY`.
- For an `AttendAreaBean` with any other hasnext, it sets the state view to 4 and calls `presenter.loadSalesTargets("getMonthKqTgList", areauid, AttendanceTargetBean.class)`.
- For an `AttendStoreBean`, it opens the detail with only `STORE_ID_KEY`.
- Anything else is ignored.

It also returns true. The retry lambda reloads with area 0L.

None of this can be reached except by clicking through the list view. My plan is to lift each body into a static method on the activity that takes the `AttendanceTargetActivity` as its first parameter, followed by the listener's own arguments. Every implicit field access becomes `activity.adapter`, `activity.stateView`, `activity.presenter` or `activity.openActivity`. I am keeping the full listener signatures, including the unused parent, view and id, so the small listener classes can forward their arguments one-to-one. That is why `android.view.View` needs importing.

The methods stay package-private rather than private because the delegating listener classes live in the same package and must reach them. I considered simply turning the lambdas into instance methods referenced with `this::`. That would still tie invocation to the listener wiring, and it would not match the shape I want across the sibling screens. Having `initData` call a `create(this)` factory on each listener type keeps the wiring to one line per listener. The group and child listener types, plus the retry listener, have to exist with those factories and forward to these static methods; I still need to check them. The retry one must satisfy whatever interface `stateView.setOnRetryListener` expects.

Behaviour has to be preserved exactly. Because the static methods read `activity.adapter` at click time, they still see the replacement adapter after a drill-down reload, just as the lambdas did. The null checks stay, and the order of the two `instanceof` checks stays. `getChild` is still called twice in the area branch and three times in the store branch. I am leaving that as is, since this is not a behavioural change. The store branch still sends only the store key, and unknown child types are still consumed with true. Retry still reloads the root rather than the current sub-area. The existing comments, including the Chinese one on the sub-area load, move along with the code.

The same transformation applies to `AssessmentTargetActivity`, `EvaluationTargetActivity` and `HarmonyTargetActivity`, each with its own method name string, bean types and detail activity. I am doing them together so the screens stay consistent.

A test should pin down the following, calling the static methods directly with a test activity whose adapter returns chosen beans:
- The group handler opens the detail with the area id and returns true.
- The area-child handler with hasnext 0 opens the detail with `AREA_ID_KEY`.
- The area-child handler with any other hasnext sets state 4 and requests `getMonthKqTgList` for that area.
- The store child opens the detail with only `STORE_ID_KEY`.
- An unrecognised child still returns true.
- The retry path requests area 0L.